Test comments across the Robolectric suite begin with labels like "E6:" and "E14:". These refer to an outside scenario numbering that a reader of the tests cannot see, so the labels are noise. The comments should describe the behaviour in plain words, with no unexplained codes.

In DetailFragmentTest, the Javadoc on aLineDrawnByTouchIsStored starts with "E6:". An inline comment before the length assertion starts with "E14:". The same E-number labels appear in the other UI tests: CreatePointFragmentTest, PointLayerControllerTest, the polygon, line and edit tests. The codes tie each test to some scenario list, but nothing in the code explains them. They also go stale if that list is renumbered. The sentence after each label already says what the test checks, so I drop the label and capitalise the first word of what remains. I don't change the wording beyond that.

A comment like "E3 with averaging set to 3: ..." can't just lose its prefix and still read well. I reword it to "With averaging set to 3, ...". No code behaviour changes. The assertions and their 0.005 tolerance stay as they are, so no new test is needed. I still need to check the files I have not opened yet and grep for any remaining "E<number>:" markers.